In the profile view model, the field that holds the subscription for the profile update call is named as if it tracked the user ID. That misleads anyone reading or maintaining the code. It should be named for what it actually holds.

ProfileViewModel keeps two Disposable fields. One is refreshSubscription. The other is userIdSubscription, but it is assigned the result of joomlaApi.changeUserDetails(userId, name, phone), which is the call that saves the name and phone and then invokes successCallback on the main thread. It has nothing to do with subscribing to the user ID. The userId value comes from getUserIdLiveData() through savedStateHandle, so the current name wrongly suggests it observes that LiveData. Renaming the field to updateSubscription pairs it naturally with refreshSubscription and says what it disposes.

This is a pure rename with no behaviour change. The field is private to the view model, so only references inside this class can use it. Besides the declaration and the assignment, there is probably a dispose in onCleared or a similar place, and I need to check that every such reference is updated so nothing still points at userIdSubscription. A successful compile confirms the rename is complete, and no new test is needed.